The goods share dialog no longer matches the rest of the share feature. Its share layout's view names, the bottom share view's API, the share-type presets and the image utility it relies on have all moved on, and the custom image transforms it uses are being dropped. As a result the dialog is out of step with the sibling share-card dialog and no longer builds against the current code. It should work again: show the share actions with a cancel option, dismiss on a tap in the bottom area, list goods in a three-column grid, show the small rounded image for shareUrl, and capture the card as a bitmap.

Right now GoodsShareDialog calls setup and setShareListener on binding.shareView, passing ShareType.defaultTypes(). It wires dismiss to binding.bottomLayout, gives binding.shareLayout an empty click listener, and puts the grid adapter on binding.appList. It loads UiUtils.thumbnailUrl(shareUrl, 52dp) through VideoCoverTransformation and RoundedCornersTransform into binding.weiboImage, and captureBitmap reads the drawing cache of binding.shareLayout. None of these names match what the layout binding and BottomShareView now expose. The bottom share view takes setShareTypes(types, showCancel) and setListener, the preset list is ShareType.getSaveLocalShareTypes(), and the image comes from UiUtils.createQrCodeBitmap.

The fix is mechanical but has to be consistent. In the binding, bsvRoot is the share view, bottomSheet is the tap-to-dismiss area, layTop is the card, rvApp is the grid and ivSina is the image. captureBitmap has to use layTop at all four points. Otherwise it would snapshot the wrong view, or it would leave drawing cache enabled on one view while disabling it on another. The empty listener moves to layTop too, so taps on the card still stop there. ShareImageDialog is being changed the same way, so I keep the two dialogs in step.

For the image, the project's own transform classes are going away, so I switch to Glide's built-in CenterCrop and RoundedCorners with the same 6dp radius. It's unclear exactly what VideoCoverTransformation did, so the crop may differ slightly. CenterCrop is probably the nearest fit for a fixed square slot. The source now comes from createQrCodeBitmap instead of thumbnailUrl, and the size argument is still 52dp. I still need to check that Glide accepts whatever that function returns. Writing a fresh transform would just bring back code we are removing.

One thing needs a look. BottomShareView and BottomShareDialog2 hide the cancel button by checking containsAll against ShareType.getLocalSaveShareTypes(). The dialog passes getSaveLocalShareTypes(), so I should confirm both exist and how they relate. Here showCancel is true, so cancel stays visible either way. A test should open the dialog with a few goods and check three things: the grid has three columns, a tap on bottomSheet dismisses the dialog, and the captured bitmap matches layTop's size with drawing cache off afterwards.